The FTP proxy connection class builds its own control-channel replies with the reply codes typed in as string literals, mostly "421 " and once "530 ". Elsewhere the same class already compares remote responses against named reply-code values, so the file mixes two styles, and a typo in a literal would go unnoticed. I'd like every locally generated reply to use the named reply-code values the class already has. The text the client receives must stay byte-for-byte the same, and the proxy's behaviour must not change.

The connection handler sends several replies to the client on its own rather than passing on what the remote server says. When the IP ACL check fails on a new connection it sends "421 Connection Closed". When connectToRemote throws UnknownHostException or IOException it sends "421 Proxy unable to resolve server address for …" or "421 Proxy unable to connect to server …". A command that isAllowedBeforeRemote rejects gets "530 Access denied". A non-2xx greeting from the remote leads to "421 Invalid response from server …". The quit/cleanup path and the forwarded PRXFTP_REMOTE_CLOSED message also use 421. In every one of these places the code is a hard-coded prefix like "421 ".

The class already has a symbolic form for at least one of these codes. In the response-reading path it checks sb.substring(0, 3) against Integer.toString(REPLY_SERVICE_UNAVAILABLE) and then, right after logging a warning, sends a literal "421 ". So the same status is a named value on the reading side and a magic string on the sending side. That mismatch is what I want to remove, because it hides the meaning of each reply and gives a typo nowhere to be caught.

My plan is to build each message as REPLY_SERVICE_UNAVAILABLE + " " + text for the 421 cases, and REPLY_NOT_LOGGED_IN + " " + text for the 530 case. Both names look like they come from the same set of FTP reply constants the class uses already. I still need to confirm that REPLY_NOT_LOGGED_IN is in scope and equals 530. Since the existing comparison goes through Integer.toString, these constants are probably ints. Concatenating an int with a String in Java gives its decimal form, so "421 " comes out the same. The literal " " stays a separate piece so the output keeps its exact spacing. I'm not adding a helper that takes a code and a message, even though the repeated pattern suggests one. That would also change sendControl's call shape, and this change is meant to be a plain like-for-like swap.

One thing to watch is that each concatenation starts with an int. The expression REPLY_SERVICE_UNAVAILABLE + " " + "Connection Closed" is evaluated left to right. The int meets a String straight away, so this is string concatenation and not addition, and the order matters. The cleanup path wraps sendControl in a try/catch that swallows exceptions; that stays as it is. I'm also leaving the message wording, the resource-bundle lookup and the closing calls (closeResources, connectionService.closeConnection) untouched, so control flow after each reply is the same.

Nothing else needs to change as long as the constants already exist with those values. I'd do a quick search of the file for any remaining "421 " or "530 " literals to make sure I haven't missed a site. The other numeric reply prefixes in the class probably belong in a later pass, not this one.

For tests, I'd pin the exact reply strings. An ACL-denied client should get "421 Connection Closed". An unresolvable remote host should give "421 Proxy unable to resolve server address for " followed by the host. A remote that won't accept the connection should give "421 Proxy unable to connect to server " followed by the host. A command that isAllowedBeforeRemote refuses should get "530 Access denied". Asserting on the full line, code included, would catch a constant with the wrong value or a lost space.